The QvtTest Ecore-editor test reaches into the workbench's internal WorkbenchWindow class to add an "additions" group marker to the menu bar before it opens the editor. This workaround should no longer be needed: the test should open SimpleUML.ecore in EcoreEditor directly and still work.

Right now the sync block in QvtTest casts the active workbench window to org.eclipse.ui.internal.WorkbenchWindow and gets its menu bar manager. If no "additions" item exists, it adds a GroupMarker with that name, as the IDE's menu bar has one. Only then does it call IDE.openEditor with the EcoreEditor ID. The guard exists probably because the editor's action bar contributor expects that group. Using an internal class is fragile, and the hack should go once the test runs in a setup where the menu bar already has that group. That setup probably comes from other test or environment configuration, and I still need to confirm it.

I will drop both statements and let the lambda only open and cast the editor. The org.eclipse.jface.action.* import was used only for IMenuManager and GroupMarker, so it goes as well. The jface.preference and viewers imports stay. A test should pin down that opening UML2RDBMS/metamodel/SimpleUML.ecore still returns an EcoreEditor without errors from a missing "additions" group.